The club table cannot be created properly. Its schema declares columns whose names are empty strings: the first integer column that carries the NOT NULL constraint and the index, plus two stray text columns. The id, blank and key column accessors also return empty strings, so any query built from them points at nothing. Every column the club table defines should have a real name, and each accessor should return a column that actually exists. Other tables get the same cleanup so their schemas and accessors agree.

Right now the club table builder calls `withId()` and then puts the NOT NULL constraint under the key "" and adds an INTEGER column named "", which it then marks `indexed()`. Two more TEXT columns named "" come later, one after `pro_link` and one after `ios_app_id`. A CREATE TABLE with several unnamed, duplicate columns is invalid or at best ambiguous. On top of that, `getIdColumn`, `getBlankColumn` and `getKeyColumn` all return "", so callers that select or filter by these names can't match anything. The constraint map is keyed by column name, so an empty key can't be tied reliably to one column either.

I'll name the leading integer column "id" in both the constraint entry and the `addTypedColumn` call, so the NOT NULL constraint and the index land on it. That keeps it separate from whatever `withId()` adds; I still need to check that `withId()` doesn't itself produce a column called "id". I won't invent names for the two stray TEXT columns. I'll drop them, because the accessors that seem to refer to them can point at columns the schema already defines: `getBlankColumn` returns "ios_app_id" and `getKeyColumn` returns "pro_link". `getIdColumn` returns "id". The sibling tables get the same treatment: LorvaTra, SyveVioDefinition, the achievement tables, ActivityDefinition and ActivityInstruction each get concrete names.

Dropping columns changes the schema. I still need to check whether existing databases need an upgrade step, and whether any insert or cursor code reads these columns by position. A test should create the club table on a fresh database and confirm it succeeds. It should also confirm that no column name is empty and that every accessor's return value is among the table's real columns.